The LiveData observer classes name the `onChanged` parameter `obj`. That name says nothing, and it does not match the `Observer` interface's own naming. I want the parameter renamed to `value` in every observer so the callbacks read the same everywhere. The rename must not change any behavior.

Right now `PlayerStateObserver.onChanged` takes `Object obj`. It switches on `this.mode`. In case 0 it casts `obj` to an `Integer` repeat mode for `PlayerViewModel`. In case 1 it casts `obj` to a `Boolean` favorite flag for `ItemMusicViewModel2`. The sibling observers also take `obj` in their own ways: `NoOpObserver`, `EmptyStateObserver`, `PlayerMetadataObserver`, `OfflineSearchObserver`, `PlaybackIndicatorObserver` and `PlaybackHistoryObserver`. The name `obj` carries no meaning, and it doesn't match the `value` naming the `Observer` contract uses. That makes the callbacks harder to read next to each other.

This is a pure rename of the parameter and its uses, so the casts, the mode switch and the null checks all stay as they are. Java parameter names don't affect overriding, so nothing outside these classes has to change. I still need to check the observers not covered here so the naming ends up consistent across all of them. The existing observer tests should keep passing unchanged, since no behavior changes.